The supply-period date listener in the shine fragment still refers to dialog types from the old shared dialog package, and to a string helper with an unclear single-letter name. It should use the project's own dialog classes and the standard Android string lookup. That keeps it in step with the other screens already moved over, and it keeps the build working.

SupplyPeriodCallback implements DateDialog.OnDateChosenListener. Its onSelected writes year, month and day into fragment.periodEdit, with each number followed by its localized label, and cancel leaves the field alone. Both dialog types are imported from app.common.base.dialog. The labels come from fragment.b(R.string...), a helper whose name tells nothing about what it does. Other listeners, such as DatePickerListener and the binding address listener, already use com.dorsalix.gel.View.dialog.BaseDialog and DateDialog or AddressDialog. This one should match them, so the fragment hands it to the same dialog class.

The fix is small. I repoint the two imports and replace fragment.b with the fragment's getString, which returns the same resource text. The listener method name onSelected and interface name OnDateChosenListener stay as they are here. I keep the unpadded number formatting as it is. The fragment should probably still be checked to confirm it no longer depends on b elsewhere. A test should choose a date such as month 5 and check that the text reads year + year label + 5 + month label + day + day label. It should also check that cancel leaves periodEdit unchanged.